The home-screen presenters pass banner data to the view through an unchecked raw cast to `ArrayList`. If the model ever returns any other kind of list, the banner load crashes with a ClassCastException instead of showing the banners. The income-details presenter has the same problem: it casts the response's data back to its own type before reading the list. I want these handlers to use the typed data they already receive, with no casts, so the compiler checks the types. Banners, account, count and member info should show exactly as they do today.

In the owner home presenter, the advert subscription's `onNext` calls `mRootView.setBanners((ArrayList) bean.getData())`. A comment above it admits the risk: the model must return an `ArrayList`, or the call throws ClassCastException. The cast is raw, so it also removes any generic checking between the data the bean holds and what the view expects. The course home presenter does the same inside its null check. The income-details presenter is similar: it takes a `MoneyDetailResponse`, casts `getData()` back to `MoneyDetailResponse`, and then calls `getList()`.

The cause is that the typed getters were not trusted. `AdvertBean.getData()` probably already returns a list type that `setBanners` accepts, and `MoneyDetailResponse.getData()` probably already returns something with a typed `getList()`. If so, the casts add nothing except a way to crash. I still need to check those getter signatures, and the parameter type of `setBanners` in the view contract. If they do not line up, the right fix is to make the getter and the contract agree on a list interface. Narrowing to `ArrayList` at the call site is the wrong fix. Either way the call becomes a direct `setBanners(bean.getData())`, and the comment goes, because the hazard it describes goes too.

While I am in this presenter, I want to tidy a few things. Every `doFinally` lambda calls `HomeOwnerFragmentPresenter.this.loadDataSuccess()`. A lambda does not bring in its own `this`, and these lambdas sit in the Rx chain, not inside the anonymous `ErrorHandleSubscriber`. So a plain `loadDataSuccess()` resolves to the same presenter method and behaves the same. The account, count and member handlers each store `getData()` in a local named `data` and then pass it to the view once. Passing `account.getData()`, `count.getData()` and `member.getData()` straight in is equivalent and easier to read. I am leaving the subscription chains alone: the retry, schedulers, lifecycle binding and error handler stay as they are. Removing casts should not turn into a threading change.

Nulls are the main edge case. In the owner presenter, a null `getData()` went through the cast unchanged and reached `setBanners`. It still reaches it, so that behaviour does not change here. The course presenter keeps its explicit null check. In the income-details handlers, `response.getData().getList()` still dereferences the data directly, as the cast version did. A null data object would fail the same way as before. This change does not address that.

The other presenters move with this one. In the course presenter I drop the same banner cast. In the income-details presenter's two `onNext` handlers, for the withdraw records and the distribution records, I drop the self-cast and rename the parameter from the misleading `memberResponseBaseResponse` to `response`. After that, the `ArrayList` import in each file may be unused. I will check whether anything else in each file still needs it.

A test should check three things. First, the view receives the exact list object the bean returns, even when that list is not an `ArrayList`, and no ClassCastException occurs. Second, the account, count and member handlers pass the `getData()` payload to their view methods. Third, `loadDataSuccess` still runs when each of those streams terminates, whether it completes or errors.